ActivationActivity probably no longer builds because several of its calls use names that likely do not match what the helpers now declare: the `EuiccPrefs` setters for "is downloading profile" and "skipped eSIM activation flow in SUW", the intent factory on `SelectTransferOptionActivity`, and the conversion of the selected carrier to a persistable bundle. The activation flow must compile again and keep its current behaviour: preference flags, the carrier attached to error results, and the launch of the transfer-option screen.

Right now ActivationActivity calls `EuiccPrefs.setIsDownloadingProfile$ar$ds()` just before `startActivityForResult(flowIntent, 2)`, and `setSkippedEsimActivationFlowInSuw$ar$ds()` when in setup wizard with `mForceProvision`. It calls `SelectTransferOptionActivity.getIntent$ar$ds$212ae1dd_0(this, mSelectedCarrier, false)` for request 5, and a static `CarrierInfoList$PersistableCreator.toPersistableBundle$ar$ds(mSelectedCarrier)` to put "selected_carrier" into the error bundle in the backport case. Those suffixed names are unclear, and the helpers they point at probably now go by their plain names. The persistable creators are also probably reached through a singleton instance now, the same way the neighbouring download and subscription code gets its serializer from an `INSTANCE$ar$class_merging$...` field instead of static `PERSISTABLE_CREATOR` constants. So I point each call at the plain method name and call `toPersistableBundle` on `CarrierInfoList$PersistableCreator.INSTANCE$ar$class_merging$6266d9a3_0`. I should check that this is the instance field that serializes a single carrier, because the download code uses a different suffix.

I don't want to change any logic. The arguments, the request codes 2 and 5, and the conditions stay as they are. Other callers of these helpers in the project still need a look for the same stale names. A test should check four things: the downloading flag is set before the flow launches, the SUW-skip flag is set only when both conditions hold, "selected_carrier" round-trips through the error bundle, and the transfer-option intent still carries the carrier with `skipCheckTransferOp` false.